In the interceptor's failure fallback, the synthetic 999 response is assigned to a local variable that is returned on the next line. That variable carries a line-length suppression. The fallback should return the response directly, with the same behaviour and without the needless variable and suppression.

When the request fails, RequestInterceptor picks a user-facing message based on the throwable type: SocketTimeoutException, UnknownHostException, ConnectionShutdownException, IOException, or the message of anything else. It then builds a Response with code 999 and that message. As the comment notes, 999 falls outside 2xx, so Retrofit's suspend calls throw HttpException. The response is stored in a val named response, annotated with @Suppress("MaxLineLength"), and returned as the last expression of the block. The variable does nothing, and the suppression sits on a builder chain that is already wrapped across lines, so it is probably leftover.

I'll make the Response.Builder chain itself the block's final expression and drop both the val and the annotation. The request, protocol, code, message and empty body stay exactly as they are, so callers see no change. The strMsg line above is very long, but the suppression sits on the response val rather than on it, so removing the suppression does not change how the linter treats that line. A test only needs to confirm that a failing call still surfaces code 999 with the mapped message.